The survey feed loads only one extra page. After the first scroll to the bottom fetches more surveys, scrolling to the end again never asks for another page, so users cannot reach older surveys. Each completed load should allow the next scroll to the end to page again.

Right now the scroll listener in SurveyFragment checks canLoadMore together with firstVisibleItem + pastVisibleItems >= visibleItemCount. It clears the flag before asking presenter.canLoadMore(), so repeated scroll events do not fire twice. Nothing in the fragment ever sets the flag back to true, and the field's comment even says so. The result is that paging works once and then stops for the rest of the fragment's life.

The natural point to re-arm it is finishLoading, which the presenter calls when a load ends, next to stopping the refresh spinner and hideLoading. Setting canLoadMore = true there keeps the per-scroll guard but limits it to one request per load. That is better than dropping the flag, which would flood requests while scrolling. It is also better than resetting it inside the listener, because then a request could fire before the data arrives. I will also update both comments.

One case still needs a look. If the presenter reports no more pages, the flag is cleared and probably not restored, because finishLoading may not be called. In that case further scrolls stay quiet, which is fine. I should also check that finishLoading runs on errors, because if it does not, paging would stay blocked after a failure.

A test should scroll to the end, complete a load, and scroll to the end again, then assert that a second page request goes out. It should also assert that repeated scroll events before the load finishes request only once.